The help screen code is hard to follow and maintain. It calls helpers with unclear names, such as a status bar height from `e_2.e()`, a screen height from `a0.e()`, a top-padding setter `g` and a click operator `z(500L)`, so a reader cannot tell what the screen does. The help screen should use the same clearly named library utilities and flow operators as the other screens. Its behaviour must stay the same: the top bar extends under the status bar, taps are throttled, and the guide, FAQ and customer-service entries open as they do today.

Right now the help fragment extends its top bar under the status bar. It adds a value from `e_2.e()` to the bar's height and passes the same value to `topbar.g(...)`, which is probably a top-padding setter. Each of the four rows turns `clicks()` into a flow, throttles it with `z(500L)` and collects it in the view lifecycle scope. Back navigates up. Guide and FAQ go through `WebActivity.launcher.start` with their fixed links and titles. Customer service opens a `CustomerServerDialog` sized by `a0.e()` and colored with `ColorUtils.guideBgColor`. None of these short names says what it does, and they probably don't match the public APIs of the libraries in use. That is why this file needs the same cleanup the settings, profile and user-sheets fragments are getting.

I map each call to its readable counterpart, the same way the sibling screens do. The status bar height comes from `BarUtils.getStatusBarHeight()`. The top padding goes through Paris's `setPaddingTop` extension. The dialog height comes from `ScreenUtils.getScreenHeight()`. The 500 ms throttle becomes `debounce(500L)`, and the background color becomes `ColorUtils.getGuideBgColor()`. I could keep the unclear names and add comments instead, but that leaves this screen inconsistent with the others and probably still won't build against the real library signatures. So a straight mapping is the right choice.

There are a few points to check. The height increment and the padding must use the same status bar value. I call the getter twice rather than caching it, which matches the existing comment and the settings screen. `debounce` waits for 500 ms of quiet before it emits, so a single tap acts after a short delay and a burst of taps acts once. That should match what the other screens now do, but I want to be sure it is acceptable for back navigation. `WebActivity.Launcher` has to exist as a named object or companion with `start(context, url, title)`. I still need to confirm that in the web activity. `ColorUtils.getGuideBgColor()` implies the color is exposed as a static getter, which also needs a look. The imports should end up listing only what the file uses. That means dropping the short-named imports and adding `debounce`, `BarUtils`, `ScreenUtils` and `setPaddingTop`.

A test should check three things. First, after view creation the top bar's height grows by exactly the status bar height, and its top padding equals that same value. Second, each row responds to a tap after the debounce window: back navigates up, guide and FAQ start the web activity with their unchanged links and titles, and customer service shows the dialog. Third, rapid repeated taps within 500 ms produce only one action, and no handler fires after the view is destroyed.